The password-reset screen in ForPWDActivity hard-codes the allowed password length, 6 to 16 characters. Other parts of the app probably check the same rule, so the limits can drift apart if only one copy is edited. The reset screen should read the limits from a single shared definition so every screen enforces one rule. The countdown code also uses a misspelled variable name that should be fixed.

When the user confirms a new password, ForPWDActivity takes the length of the trimmed first entry and rejects it with regersit_pwd_lenght if it is below 6 or above 16. Both bounds are inclusive, so 6 and 16 pass while 5 and 17 fail. Those two numbers are written inline. I want the check to use min and max constants on the app's shared Const class so the rule lives in one place. Registration and other password screens probably need the same update, which I still have to check. The constants must stay 6 and 16, and the comparison keeps its shape, so behaviour does not change. A test should pin the boundaries: 5 and 17 show the length toast, while 6 and 16 go on to the equality check.

In the resend countdown, the remaining time is computed as (60000 - time) / 1000 into a variable named tmep. I'm renaming it to seconds. The math and the message sent to timeHandler stay the same, and integer division still truncates, so 23,400 ms elapsed still gives 36.